The activities carry naming that is hard to read or misleading. The analytics tracker field is a single letter, `t`. In the file browser, the saved-state key constant is named as if it marked the end of a file, when it really stores the browser's `is_end` flag. Other places have misspellings such as "enties" and "Grater". I want clearer, correctly spelled names everywhere, with no change in behaviour.

In this activity the `Tracker t` field is set in `onCreate` from the application's tracker and is used once to send an app-view hit. `IS_END_OF_FILE` is the bundle key for the `is_end` boolean. It is written in `onSaveInstanceState` next to `FILE_PATH` and read back when `savedInstanceState` is non-null. The constant's name suggests the flag has something to do with the end of a file, but it simply mirrors `is_end`. Naming it `IS_END` matches the field and the stored string, which stays "is_end". Because the string does not change, a bundle saved before this change still restores correctly.

I rename `t` to `tracker` the same way in MainActivity, VideoActivity and RecordingActivity so they stay consistent. While doing this I also fix other spellings: "enties" becomes "entries" in ChangePathDialog, and the `isGraterEqualApi` helper in StaticFunctions becomes `isGreaterEqualApi`, with every caller updated. `IS_END_OF_FILE` is public, so I still need to search for any uses outside this class. The fields are package-private, so I search for outside uses of those too. No behaviour changes, so there is nothing new to test. A compile plus a rotation test in the browser should confirm the directory and flag survive recreation.